The onboarding permission fragment is written against placeholder and project-local types that hide what it really is. It implements a local ComponentManagerOwner interface. Its view-model delegate and owner lazy are typed as opaque holders, Z_2 and LazyViewHolder, and its default factory override returns c0_2. A reader cannot tell that this is a Hilt-generated component holder using Kotlin lazies and a standard ViewModelProvider.Factory. The fragment should declare those real library types so its contract matches the other onboarding screens and the Hilt and lifecycle APIs it actually relies on.

Right now PermissionTakerFragment implements components.ComponentManagerOwner. Its viewModel field is a Z_2, built in the constructor through ViewUtils.createViewModelLazy from an owner lazy typed as lazy.LazyViewHolder. The override of f() hands back c0_2 by wrapping super.f() with d_2.E. None of these names say what they are. From how they are used, the owner lazy comes from d_2.M, the view model is created lazily, and f() supplies the default factory, so they behave like Hilt's GeneratedComponentManagerHolder, kotlin.Lazy, and ViewModelProvider.Factory. The plan is to declare those types directly. The class then implements GeneratedComponentManagerHolder, both lazies are typed as Lazy, and f() returns ViewModelProvider.Factory. The body of f() and the constructor arguments stay as they are.

I could add local typealiases or wrapper interfaces and keep the odd names. That would keep the confusion and would not match the other fragments I'm converting in the same pass: OnBoardFragment, SelectLanguageFragment and SelectSingleScreen. I'm making the same interface, owner-lazy and factory substitution in all four, so the onboarding fragments read the same way.

A few things still need a look. I'm adding an import of kotlin.Lazy in place of both the old LazyViewHolder import and the lifecycle Z_2 import, which leaves a duplicate kotlin.Lazy import. Java accepts that, but it is worth tidying. The bigger risk is compatibility with the callers. ViewUtils.createViewModelLazy must return something assignable to Lazy. d_2.M must return a Lazy. StoreFactoryOwner, StoreFactoryCreator and StoreFactoryExtras must accept a Lazy. d_2.E must return ViewModelProvider.Factory and also accept what super.f() returns. Anywhere that reads viewModel and calls its value accessor probably depends on Z_2's API, so I need to check that too. The check that matters most is that the project compiles. After that, creating the fragment should still resolve PermissionTakerViewModelImp through the Hilt factory, and the default-factory override should still be honoured.